The posts list interactor is hard to read and maintain because it inherits from, and calls into, classes and methods with unclear names like `a_2`, `ka.a_2`, `b.d`, `qa.b.b`, `d().i().g` and `p(...).w()`. Nobody can tell at a glance what the base class is, how dependencies are resolved, or what the Realm lookup does. The interactor should be written against the libraries' normal public names for the Moviper base interactor, Koin and Realm. Behaviour must not change: the same dependencies, the same qualifier and interceptor parameter for the API, and the same shop-by-id lookup.

Right now `PostsListInteractor` extends `a_2` and implements `ka.a_2`, and all four dependencies come through `getKoin().d().i().g<T>(...)`. The API lookup also passes `b.d("withExtraInterceptors")` as a qualifier and a lambda returning `qa.b.b(listOf(SubscriptionsInterceptor()))` as its parameters. `findShopById` runs `realm.where(Shop::class.java).p("id", shopId).w()`. From how these calls are used, the chain looks like it resolves from the Koin root scope, `b.d` builds a named qualifier, `qa.b.b` builds parameters, and `p`/`w` are a Realm equality filter and a first-result fetch. That inference matches what the class comment already says about the Koin root scope. The sibling interactors (`DetailsInteractor`, `MallSelectorInteractor`, `SplashInteractor`) are being moved to `BaseRxInteractor`, `KoinComponent`, `named`, `equalTo` and `findFirst` at the same time, and this file should match them.

I'll make the class extend `BaseRxInteractor` and implement `KoinComponent`, and import `named` and `parametersOf`. I'll keep the explicit three-argument `getKoin().get<T>(Class, qualifier, parameters)` form rather than the reified no-argument form that `DetailsInteractor` uses. The API lookup needs both a qualifier and parameters, so the explicit form keeps every binding in the file looking alike and stays close to the current structure. I still need to check that this overload exists in the Koin version on the classpath. The lazy `SYNCHRONIZED` delegates stay as they are, so resolution still happens once, on first use.

For the shop lookup I'll use `equalTo("id", shopId)` with the `Int` overload, then `findFirst()`. It still returns null when no shop matches, which the nullable `Shop?` return type already expects. A test should confirm that `api` is resolved with the "withExtraInterceptors" qualifier and a parameter list holding one `SubscriptionsInterceptor`. It should also confirm that `findShopById` returns the stored shop for a known id and null for an unknown one.